The `clearAll()` method in the UI config manager casts every `null` to the parameter's own type before passing it to each setter. The same kind of noise appears elsewhere in the SDK. These casts do nothing, trigger IDE and lint "redundant cast" warnings, and make the reset code harder to read. Tidy them away so `clearAll()` reads plainly while still resetting every UI config exactly as it does now.

Today `clearAll()` calls twelve setters, from `setChatActivityUIConfig` through `setOrderAttributeAdapterUIConfig`. Each call passes `null` with an explicit cast to the matching config type, such as `(ChatActivityUIConfig) null`. A cast like that only matters if it picks between overloads. If each setter has a single reference-type parameter, the cast has no effect and a bare `null` compiles to the same call. Before I drop the casts I need to check that none of these setters is overloaded with another reference-typed parameter. If one is, a bare `null` would become an ambiguous call and stop compiling, and that one cast would have to stay. Behaviour does not change: every field still ends up null, and the same setters run in the same order.

The params manager's `clearAll()` has the same pattern on its three setters, so I'll clean it the same way and apply the same overload check. Two other redundant casts belong in the same sweep. One is `(int) 36` on an int literal in `EmojiconEditText`. The other is the `(HelpCenterItem)` cast on `adapter.getItem(position - 1)` in `HelpCenterTypeActivity`. That one is only safe to remove if the adapter's `getItem` already returns `HelpCenterItem`, which I still need to confirm. The main check is that everything compiles. A test should pin down that after setting configs and calling `clearAll()`, each getter returns null.